The ads statistic screen builds its rows through a separate task object selected by a bare numeric case, and it reaches the source-list adapter through an extra `.value` unwrap. This makes the observer hard to follow. The rows and the source list should look and behave exactly as they do now, but the code should say directly what it does.

Today, for each statistic entry, `AdsStatisticObserver` posts a `StatisticAdsViewTask(0, fragment, title, value, data)` to `statisticAdsView`. What that task does depends on the `0` selector, so a reader has to open another class to learn that it simply adds a row. I plan to post a lambda instead. The lambda calls `fragment.getStatisticAdsView(title, value, data.type)` and adds the result to `statisticAdsView`. Each row is still queued with `post`, so rows keep their order and are still added after the current layout pass. Only `data.type` is needed from the entry. I still need to check whether anything else uses the task class with other case numbers before I drop it.

For the source list, `viewPageAdapter.value.diffCalculateAdapter(components)` becomes a direct call on `viewPageAdapter`. This only compiles if the fragment's property exposes the adapter itself rather than a wrapper, so that declaration has to change in the same step. An empty `components` list must still be passed, so that rows left from an earlier response are cleared. A test should check three things: the rows appear in response order, their count matches the entries, and an empty response leaves the source list empty.